The helper classes behind the create-group fragments (guide, name and introduction) have generic or clashing names, such as ImageHandler, NextBtnClickListener and CreateGroupClickListener. From the name alone you can't tell which step or fragment a class serves. Rename them consistently across the create-group flow so each class shows its owner and purpose, with no change in behaviour.

In the introduction fragment, initListener wires mCreateGroupBtn to CreateGroupClickListener and mGroupIntroductionEt to GroupIntroductionTextWatcher. The create request passes CreateGroupResponseHandler to MyHttpHandler.get with UrlConstants.CREATE_GROUP. The sibling fragments use names like CheckGroupResponseHandler, ImageHandler and NameTextWatcher. Those say little on their own and follow no shared pattern across the flow. I'm renaming them so names describe role and owner: CreateGroupIntroClickListener, IntroductionTextWatcher and CreateGroupResultHandler here. The guide and name fragments get matching renames.

This is purely a rename. Each class is still constructed with the fragment as its argument, and the same request parameters and URL are kept. The class declarations themselves live in other files, which must be renamed in step. I also need to search for any other references so nothing still points at an old name. No behaviour changes, so a build that compiles, plus a quick run through create-group to confirm clicks, text watching and the create callback still fire, is the real check.